Starting the game through the test harness only returns once the game's screen is shown. A start where the game quits right away never shows it, so such starts cannot be tested. The harness should return as soon as the game has started.

Phone.start launches the MIDlet headless, then waits until NET_Lizard.screen is set and Display.getDisplay(NET_Lizard.midlet).getCurrent() is that screen. An expired demo is a start where the game leaves at once, so the screen may never become current. The wait would then time out. I want DemoExpiredTest to do a genuine second start, after a prior run has stored the spent time, instead of rerunning the screen on a hand-made thread. For that, Phone.start has to return on any start. I will wait for the screen to exist and for GameScreen.gameThread to have left Thread.State.NEW. A thread that has already finished also counts as started, which is what the quitting case needs. I still need to confirm that gameThread is assigned by the time screen is non-null, or the check could throw.

Dropping the Display condition makes the Display import unused, so it goes. StartTest currently asserts the screen is current right after start. It now has to wait for that itself with Phone.waitFor. Otherwise the timing guarantee is lost. DemoExpiredTest should pin that the game thread ends within its join, that textTable stays null, and that the MIDlet context is gone.